Many signed-in UI tests open a profile screen by copying the same dozen lines. Each copy navigates to the profile, waits for a row with given text to lay out, then clicks the row's parent. This duplication makes the tests noisy and fragile. Each test should instead open a profile row in a single step.

In the change-email test, and in the about, phone, password, delete-account, contact, consent and account tests, the test does several things by hand. It calls nav().navigate(R.id.profileFragment) and casts app.shown() to ProfileFragment. It then takes getBinding().rvProfileScreen and polls waitFor with SignedInApp.layout plus withText until the row text appears. Finally it calls performClick on that view's parent. AccountFragmentTest even has a private row helper for the same job. If the profile list's layout or click target changes, every copy would need the same fix.

I'll add one method on SignedInApp, tapProfileRow(String text). It wraps the navigate, wait and click. Most of the tests then keep only the idle() call and the destination assertion. Most callers pass a string resource resolved through app.activity.getString. The email test passes account.email directly, so the method should take plain text. Once the tests no longer use them, the View and ProfileFragment imports can go. The tests' existing assertions about the current destination keep confirming that the shared tap lands on the right screen.